The Realm proxy classes for our model objects, including the DeviceHiddnsInfo proxy, carry two kinds of noise. Each read of the per-thread object context carries a cast that adds nothing. Each "was a row found by primary key" check compares the row index against a bare -1L. The magic number hides what the comparison means, and it could silently drift from whatever value the table lookup really uses for "not found". We want these classes to read clearly and to state the not-found check in the table's own terms, with no change in behaviour.

In the DeviceHiddnsInfo proxy, the context is read from BaseRealm.objectContext.get() in three places: the proxy's own initialisation before columnInfo and proxyState are set, the copy path before the cache lookup, and the spot where a newly created row is bound to a fresh proxy through copyContext.set(...). Each read casts the result to BaseRealm.RealmObjectContext. That cast is only needed if the thread-local is declared raw or with a wider type. I expect it is declared as a thread-local of RealmObjectContext, which would make the cast redundant, but I still need to confirm the declaration in BaseRealm before dropping it. Otherwise the code will not compile.

The second issue is the primary-key lookup. The update path calls table.findFirstString(...), and the insert paths call Table.nativeFindFirstString(...). Both then test rowIndex == -1L to decide whether the key is absent. On the update path, a miss turns canUpdate off. On the insert paths, a miss leads to OsObject.createRowWithPrimaryKey. The literal assumes the lookup's sentinel is -1. Table should expose a named constant for that, Table.NO_MATCH, which I believe equals -1, and I'll check its definition first. Comparing against it says exactly what is meant and ties every caller to one definition.

I considered adding a local helper or a static in each proxy, but that just moves the magic number around. Using the table's own constant keeps the meaning next to the lookup that produces it. I'm keeping the change to these two mechanical substitutions and leaving the surrounding control flow alone. The cache handling, the builder calls, and the copyContext.clear() after proxy construction all stay as they are.

The edge case that matters is the value of the constant. If NO_MATCH were anything other than the value the find calls return on a miss, the insert paths would stop creating rows for new keys. They would then write fields to a bogus index, and the update path would try to bind a proxy to a nonexistent row. The comparison also has to keep the same direction everywhere: the equality checks here, and the one inequality check in the HCCloudInfo proxy. The same two patterns appear in the other proxies, such as DeviceWifiInfo, CloudInfo, HCCloudInfo and SiteInfo. They should all change together so the classes stay consistent.

A test should cover both sides of the not-found check. Copy or update an object whose primary key already exists and confirm the existing row is reused. Insert with a key that does not exist and confirm a row is created. Run this for both a string key and an integer or null key, so that findFirstString, nativeFindFirstString and the long-key variants are all exercised. A compile of every proxy also checks that removing the casts is sound.